There is no way to open a sport facility and see what it offers. A user should be able to view a facility's activities available on their sport cards, with the ones they already like marked. This gives them one place to check a venue before going.

The Koin `sportModule` currently wires the avatar store, dictionary repository, error mapper, and view models such as `SportCodeViewModel` and `SportHistoryViewModel`. Nothing exists yet for a single facility's details. The new `SportFacilityDetailsViewModel` needs a `DalvoTixInteractor` to fetch a facility and its activities. It also needs the user's card subscriptions and liked activities from `SportActivityStore`. I register the interactor as a `factory` rather than a `single` because it probably holds no state worth sharing. The view model goes through `viewModel { }` like the others, so it gets the lifecycle scoping. Its constructor dependencies still need checking against what the module already provides, so that every `get()` resolves.

The test should resolve the view model straight from `GlobalContext`. That way it also proves the module wiring works. It should set up a liked activity in the store and a card group with one card. Then it should call `loadFacility(2)` and assert the following: the facility name, each activity paired with its liked flag, and the subscription ids taken from the cards.